The Room database's DAO accessors have names that don't match what they return. sessionDao returns the project DAO, markerDao the polygon-object DAO, settingsDao the survey-point DAO, tileDao the export-record DAO, and regionDao the NTRIP profile DAO. This misleads anyone wiring repositories or tests. Each accessor should be named after the DAO it returns.

AppDatabase declares five abstract accessors whose names have nothing to do with their return types: sessionDao() gives a ProjectDao, markerDao() a PolygonObjectDao, settingsDao() a SurveyPointDao, tileDao() an ExportRecordDao and regionDao() a NtripProfileDao. The return types are correct, so nothing is wired wrong today. The problem is that readers and callers have to remember a mapping that invites mistakes, such as handing settingsDao() to something that expects settings. I will rename each accessor after its DAO type (projectDao, polygonObjectDao, surveyPointDao, exportRecordDao, ntripProfileDao). The entities, version and schema stay the same, so no migration is needed.

Every caller has to follow. That means the Hilt DatabaseModule providers, the test graph and the tests that build ProjectRepositoryImpl and SettingsRepositoryImpl directly, and the generated AppDatabase_Impl overrides, which Room produces from the abstract declarations. I still need to search for any other callers that use the old names. Compilation is the real check. The existing repository and settings tests should pass unchanged once they call the new accessors, which confirms that each accessor still returns the same DAO as before.